After opening the 我的 tab and switching back to 首页, the home screen's title bar stays hidden. The 我的 tab should keep hiding it, but 首页 should always show its title bar again, so home looks the same however the user reaches it.

MineFragment2.initActionBar hides the activity's XTActionBar when the 我的 tab comes up. Nothing in MainActivity makes it visible again, so once that tab has been shown, the bar stays gone on 首页 too. I could have the fragment restore the bar when it is hidden or detached. That depends on how the tab host manages fragment lifecycles, though, and every fragment would have to clean up after itself. It is simpler to decide visibility centrally, in a tab-change listener on the tab host: show the bar only when the tab id is "home".

XTActionBar.setVisible is package-private, so it has to become public for MainActivity to call it. One edge case is that the listener does not run for the tab selected at startup. 首页 probably relies on the bar's default visibility there, which still needs a check. A test should switch to 我的, then back to 首页, and assert that the title bar is visible again.